The photo editor quietly opens the thumbnail when the full image is missing or cannot be decoded. A user can then draw on a small, low-resolution picture without knowing it, and whatever is saved from the editor comes from that reduced image instead of the real photo. The editor should always work on the photo's full image data, for both work-order files and uploaded work-order photos, so an edit never turns into a low-resolution copy.

Right now onCreateView looks up the photo record in one of two places. For photoType 200 it uses Helper_WOFiles.getId; otherwise it uses Helper_UP_WO_Photo.getID. It passes the record's full data and its thumbnail to a static decode helper. That helper decodes the full image and, if that yields null, decodes the thumbnail instead. If nothing decodes, or the record is null, the fragment shows a "Photo not Found" toast and returns the bare view. The fallback is the problem: the SectionSignature.Pad receives a thumbnail bitmap with no sign that it is one, so the user edits and saves a degraded image.

I want the full image to be the only source. I could keep the helper and simply drop its thumbnail branch. But once the fallback is gone, the helper is only a wrapper around util_Photo.decodeImage. So I'll call util_Photo.decodeImage on getFiledata() directly in both branches and delete decode. For the 200 branch that means chaining onto the getId result, which makes the WOFiles import unused. The Toast import goes too, because the not-found path is removed.

That removal has a cost I need to keep in mind. If the lookup returns null, the getFiledata() call now throws. If the full data does not decode, a null bitmap reaches the Pad. Callers probably only open this screen for records that exist, but that still needs a look rather than an assumption. A test should check that a record with valid full data and a different thumbnail gives the Pad a bitmap decoded from the full data, for both photo types.